When the domain definition for a profile fails to marshal, the error is only logged and the snapshot export carries on. That leaves an empty or partial definition file and a snapshot that looks complete but is broken. The failure should instead abort the domain export, and the whole snapshot export with it, leaving no incomplete definition file on disk.

Today the method creates the definition file with PathUtils.createFile and builds a DomainXMLExporter. It then writes exporter.marshal() into the file and catches JAXBException with just a log.error. Because the file already exists before marshalling, a failure leaves an empty file behind. The export then moves on to the configuration of the same profile, so the snapshot ends up internally inconsistent and only a log entry records it. I plan to delete the file with Files.deleteIfExists and rethrow as an IOException that carries the profile code and the cause. Files.write already throws IOException, so the method probably declares it, and wrapping into that type means callers need no new handling. Keeping the JAXB cause means the log still shows the real error.

I still need to check how callers handle the IOException. The snapshot export has to fail, not swallow it, and any other files it has already written may also need cleanup. A test should force marshal to fail and then assert three things: an IOException is thrown, the definition file no longer exists, and the snapshot export reports failure.